The map screen uses bare numbers where the code means something specific. The selected map type is stored as 1 or 2, the Volley retry policy has a hand-typed backoff multiplier, and a comment about restoring the car icon points at a source line number that no longer means anything. Readers have to guess what the numbers stand for. The map-type numbers could also silently drift away from the map SDK's own values. I want this screen to say what it means, with no change in behaviour: same default map, same toggle images, same request timeout and no retries.

Right now the activity keeps `mapType` as a plain int that starts at 1. Where the map-type buttons are set up, it checks `mapType == 1` to highlight the normal-map image and `mapType == 2` to highlight the satellite image. The two click branches inside the dialog assign 1 or 2 to `mapType`, and right next to that they call `aMap.setMapType(AMap.MAP_TYPE_NORMAL)` or `AMap.MAP_TYPE_SATELLITE`. So the same choice is written two ways a line apart: once as the SDK constant, once as a literal. I'll store the SDK constant in `mapType` too, so the field and the map can't disagree. I'm fairly sure the SDK defines normal as 1 and satellite as 2, but I'll confirm that. If it holds, the initial state of the toggle images stays exactly as it is. I also need to check whether anything else in the project reads `mapType` or compares it to a number, because that would have to change as well.

Inventing my own named constants for 1 and 2 would add a third spelling. Comparing against the SDK constants ties the field to the value that actually reaches `setMapType`.

The retry policy in `sendRequest`-style code builds `new DefaultRetryPolicy(20*1000, 0, 1.0f)`. The comment says the multiplier does nothing with zero retries, so the value hardly matters. Still, a bare `1.0f` looks like a tuned choice. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` makes it plain that it's just the default. I believe that constant is also 1, which I'll confirm. The timeout and the zero retries stay the same, so a POST is still never resent. The fence screen builds the same policy with a literal 1, and it should change the same way.

The comment in the branch that rebuilds the car marker says the icon was "saved at 361". That's a line number, and it is already out of step with the file. I'll reword it to name `mCarBitmap`, the field the icon actually comes from. In the handler, the `INIT_LOCATION` and `INIT_HISTORY` cases put `msg.obj` into a local only to pass it along once. Casting inline is shorter and behaves the same. The Google-map location screen has the same handler shape and the same `mapType = 1` pattern, so it should get matching edits using the `GoogleMap` constants. The fence screens have similar cleanups: named cwType values and clearer parameter names.

Nothing here should change what the user sees, so a test should pin down that behaviour. Opening the screen shows the normal map with the normal-map image highlighted. Picking satellite in the dialog switches the map and the highlight, and picking normal switches them back. Neither choice changes the map type once the dialog is closed, because both `setMapType` calls stay guarded by `mDialog.isShowing()`. It's also worth asserting that the request gets a 20-second timeout and zero retries.